The group detail screen crashes when a group's task has been removed. The server can return a group without a task, and opening that group's detail, or tapping its task row, fails. Tapping "申请加入" before the detail has loaded also crashes, and a missing membership status does the same. A group without a task should still open and show its name, with box and company counts of 0 and an empty task name. Tapping the task row should then do nothing, and tapping the join button early should send nothing.

Right now GroupDetailActivity calls `entity.getTask()` and dereferences the result in three places. The task row's click handler reads `getTask().getId()` to jump to MissionDetailActivity. The Glide load reads `getTaskImage()`. `taskName.setText` reads `getTaskName()`. The box count line already guards against a null task and falls back to 0, so the code already accepts that a task can be missing. The other reads are simply inconsistent with that. In onClick, `R.id.submit` reads `entity.getUserCorpsStatus()` while `entity` may still be null before the detail response arrives. `setButtonDisable` switches on `status`, and a switch on a null String throws.

I want to match the existing style: inline null checks at each use, not an early return for the whole bind. The rest of the screen (creator, name, counts) should still render. When the task is missing, the row click does nothing, Glide gets a null model and falls back to whatever fallback or placeholder handling it has (probably box_default), and the name becomes an empty string. For the switch, mapping null to "" keeps the documented rule that an unknown status leaves the button as it was. The status is still stored first via `setUserCorpsStatus`. For submit, I add an `entity != null` guard with a comment, since the status cannot be known before the detail loads. The ProfileActivity click handlers have the same early-tap problem and get the same guard.

The test should pin down four things. A group with `taskId = 0` opens and eventually shows its name. It shows "0个宝盒" and "0家企业参与拼团". Clicking `taskLayout` starts no activity. Clicking submit while the server state is held, before the detail arrives, does not crash and sends nothing.